Clean up naming in the complete-profile view model so it reads honestly. The constructor's Bundle parameter is called savedStateHandle even though it is a plain Bundle. Both the label fetch and the fate fetch store their results in a local called labelRequest, even though each holds a result list. The names mislead readers, and behaviour should not change.

CompleteInfoVm takes an Application and a nullable Bundle and forwards both to BaseViewModel. The Bundle parameter is named savedStateHandle, which suggests the AndroidX SavedStateHandle type that it is not. Inside doWork, the label call holds the result of getLabel in a local called labelRequest before assigning it to LabelListLiveData. The fate call copies the same name for the result of getFate, which it assigns to FateListLiveData. So the fate path points to labels, and "request" describes the input, not the returned list. I rename the parameter to bundle, the label local to labelList and the fate local to fateList.

These are pure renames. The constructor parameter is positional, so callers that build the view model through a factory are probably unaffected. I should still check for any named-argument call sites using savedStateHandle. The locals are scoped to their doWork blocks, so nothing else changes. No new test is needed. The existing behaviour, where each LiveData gets its repository result, should simply keep holding.